When a GOG download reassembles files, each RandomAccessFile is opened on the calling coroutine's dispatcher, outside the IO context where it is then used. That puts blocking file opens on threads that may not be meant for IO. All blocking file access during reassembly should run on the IO dispatcher.

Right now, in runDownload, two file handles are created before the IO context is entered. The output file is opened in "rw" mode as raf, and the small-file-container source under dir is opened in "r" mode as rdr. Only the `use` blocks that seek, read and write run inside withContext(Dispatchers.IO). Opening a RandomAccessFile is a blocking syscall, so it currently happens on whatever dispatcher the caller runs on. There is a second problem: if the open succeeds and something before `use` is reached throws, such as a cancellation when withContext is entered, the handle leaks because nothing closes it.

The fix is to construct each RandomAccessFile inside the withContext lambda and call `use` on it directly. That way opening and closing happen together on the IO dispatcher. The inner dst handle is already opened inside that context, so it needs no change. The exists/delete/createNewFile calls on out remain outside IO. They are blocking too, so they probably deserve a look, but I'll leave them alone here. Behaviour should not change: chunk offsets, ref.offset, ref.size and the 1 MiB copy are all the same. A test should check that reassembled files are byte-identical and that no file handles stay open after cancellation.